Callers of DataCollectionHelper and SharedPreferencesHelper still reach shared data through Java-style getter and setter calls such as getFoodMenuList(). These helpers are now Kotlin classes. Their data should be read and written as ordinary Kotlin properties everywhere, so the call sites read idiomatically and stay consistent with the helpers themselves.

The food menu callback stores the response through DataCollectionHelper.setFoodMenuList. It then reads the list back twice through getFoodMenuList(): once to queue the images in the image cache and once to serialize it into PREF_FOODMENU_LIST. Both writes share one prefEditor and a single apply(). Now that DataCollectionHelper is a Kotlin class whose companion object exposes its state as properties, these getter calls no longer match the API. The fix is to read DataCollectionHelper.foodMenuList directly. The setter call stays as it is, because setFoodMenuList takes the raw JsonObject and parses it rather than acting as a plain property assignment.

The order must stay the same. The set comes first, so the cache and the stored JSON both see the freshly parsed list. The update time is still written from KEY_UPDATE_DATE in the same editor. The same renaming applies to other call sites such as genderList, regID, preference and fragmentView, and the remaining callers probably still need a look. A test should check that after a successful response, the cached JSON and the image cache reflect the new list.